The login flow's two message handlers hard-code 200 and 500. Those numbers mean two things: the handler message kind (success or failure) and the server's `ret` success code. The same literals are repeated in every activity and fragment that calls the server API, such as feedback, change password, settings and the address editor. A reader can't tell what the numbers mean. If a code ever changes, every copy has to be found and edited by hand. These codes should be defined once and referred to by name everywhere.

In this login helper there are two `Handler.Callback`s. The first handles the timestamp request and calls `loginDo` with `resp.getArg1()`. The second handles the actual login and, on success, stores the user and starts push. Each one switches on `msg.what` with `case 200` and `case 500`. Inside the 200 branch, each checks `resp.getRet()==200` as well. So the literal 200 does double duty: it is the message kind the API layer posts, and it is the server's success return code. Nothing in the code says so, and the same pattern is copied across many screens.

I'll reference shared named constants in a common class, SUCCESS and FAIL, in both the switch cases and the `getRet()` comparisons. I considered giving the `ret` comparison its own separate constant. I'm not doing that yet, because today both uses mean "200 = success" and one name keeps the edit mechanical. The constants must be compile-time `static final int` values, or `switch` won't accept them as case labels. The values have to stay 200 and 500, because the posting side in the API code probably still uses those numbers. That needs a look to confirm no sender uses a different literal.

Behaviour must not move. The dialog dismissal, the silent exit when `resp` is null, the toast of the server message, and the `isFinish` handling all stay as they are. The same replacement goes into FeedbackActivity, SendExpressActivity, ChangePwdActivity, UserAddressAddEditActivity, QueryCourierCompanyActivity, SettingsActivity, MyCommentActivity and ListDisplayCourierFragment, each with the import. A test should check two things: the constants equal 200 and 500, and a login handler given a SUCCESS message with `ret` SUCCESS still calls `setUser`.